The file chooser tests in this test class are unreliable under Robolectric. The chooser loads its rows through an AsyncTask. In paused looper mode, that work runs on a background executor, so idling the main looper does not always finish the load before the test reads the ListView. The tests also call `ShadowLooper.idleMainLooper` with a `java.time.Duration`, which leans on a newer API than the rest of the test code needs. Please make these tests deterministic, so the directory listing is complete whenever the assertions run, and keep them compiling and passing on the supported Robolectric setup.

Each test builds an activity and opens the dialog with `ModalDialogs.showChooser`. It then calls `ShadowLooper.idleMainLooper(Duration.ofSeconds(1))` and reads the rows from `R.id.lstDialogChooser`. The `click` helper does the same after `performItemClick`. If the chooser loads its directory through an AsyncTask, which I infer from the flakiness rather than have confirmed, then under paused looper mode `doInBackground` runs on a real background executor. Idling the main looper only drains the posted work that is already queued. When the background work has not finished yet, `onPostExecute` has not been posted, and the list can still be empty or stale when the assertions run, such as the check against `List.of("..", "docs")`.

The most direct fix is to make AsyncTask run synchronously in tests. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in a `@Before` method does that, so the background work finishes inline and `onPostExecute` lands on the main looper queue. The following `idleMainLooper` call then delivers it. Changing the production code to take an injectable executor would also work, but it is a larger change for a problem that only exists in tests. Polling or sleeping in the tests would only hide the timing issue. The override is global state, so it has to be set before every test, which `@Before` guarantees. Whether it needs a reset afterwards is something to check, although Robolectric probably resets shadows between tests.

I am also switching the idle calls to the `idleMainLooper(long, TimeUnit)` overload and replacing the `java.time.Duration` import with `java.util.concurrent.TimeUnit`. This keeps the same one-second idle without needing the Duration-based overload. The tests should pin down that right after the dialog opens, and right after each click, the rows reflect the expected directory contents, including the localized system root name as the first row.